The scripted start-up harness that replays UI steps under Robolectric cannot exercise push messages or the network info screen. A script cannot turn on the app's push preference or deliver a push message and see the resulting notification and where tapping it leads. It also cannot set what the platform reports about Wi-Fi, cellular or VPN. It cannot tap a toolbar's back arrow, which has no text, only a content description. A "back" that closes the last screen probably breaks the output. These scenarios need to be scriptable and inspectable, and reusable from ordinary unit tests.

Today each step in the script is one of click, type, menu, wait, hosts or back. click finds a view by id, or else the first shown TextView whose text equals the name. That rules out the toolbar's up button, which is an image view whose only label is its content description ("Navigate up"). I'll widen the lookup so that a TextView is still compared by its text and any other view by its contentDescription. Both still require isShown. A TextView that carries only a description still won't match by it. That's acceptable for now.

For pushes, I'll make the harness do what the messaging host would. I want it to reach the service the same way the system does rather than naming the class. So I'll query the package manager for services answering the com.google.firebase.MESSAGING_EVENT action in our own package, take the single match, and build and create it through Robolectric. Then I'll hand it a RemoteMessage built from key/value data. If the manifest entry is missing or duplicated, single() fails loudly, which is what I want. Notification-style messages are expressed through the gcm.n.e, gcm.n.title and gcm.n.body keys, so the service sees a notification payload exactly as it would in the field. The function returns whatever the shadow NotificationManager then holds. For each notification the step prints the channel, the title and text extras, the saved intent behind contentIntent, and that intent's extras, and then the list of channel ids. Printing extras already happens where the app asks the system to open something, so I'll pull that into one small helper and use it in both places.

The service only shows anything while the app_prefs boolean fcm_enabled is true. So a script also needs a pref step that commits a boolean into app_prefs. Anything other than "true", ignoring case, parses as false. The push arguments split on '&' and then on the first '=', so a value may contain '=' but not '&'.

For the network screen I'll add a net step. It takes transport names joined by '+' and maps them to the NetworkCapabilities transport numbers: cellular 0, wifi 1, ethernet 3, vpn 4. Unknown words such as "none" drop out. With no transports, the default network is marked inactive. When there is an active network, I'll attach fresh shadow capabilities carrying the requested transports. If activeNetwork comes back null, that part is skipped. The optional name after '=' becomes both the Wi-Fi SSID and the cellular operator name, since a script only ever describes one of them at a time. The step comment will note that the platform adds quotes around the SSID. Without a name it is empty.

push and network go into a companion object, so that a separate unit test can call them directly without replaying a script. The screen dump also needs a guard: after a back that pops the last activity, the stack is empty, and reading the current activity would probably throw. So it will print that no screen is left and return. The header comment documenting the steps gets the three new kinds and the widened click.

A companion test of push messages should pin down several things. A notification message lands on push_channel with the right title and body. Tapping it opens MainActivity with the bezsvyazi URI built from open_id, and carries the data id, title and body extras. Both push_channel and connection_status_channel exist. Nothing is posted while the preference is off, while notifications are disabled, or when there is no body. The title falls back from the notification, to the data "title" key, to the app name. A data_id that fails validation is left out of the intent.